In the membership signup screen, the boolean field that records whether the user arrived straight from signup is called `res`. The name says nothing about what it holds, so anyone reading the payment-alert branch has to trace it back to the intent extra. The field should carry a name that states its meaning, and behaviour must not change.

Today `Signup_Membership` keeps a field `res`. In `onCreate` it is set from the "fromSignup" bundle extra, but only when the bundle is non-null and the intent has that extra; otherwise it stays at its default false. When it is true, the screen gets a lime background and the pay-later button is hidden. Later, in the payment alert, the same flag decides between setting `CommonUtilities.isReload` to "1" and opening `Dashboard_Activity`, or returning RESULT_OK to the caller. The name `res` reads like a result value, which is misleading next to code that actually sets RESULT_OK.

I'll rename the field to `fromSignup`, matching the extra key, and update both reads along with the comment that mentions the old name. A separate flag or a computed check could stand in for the field, but a plain rename is the smallest change and keeps the default-false path exactly as it is. Any other uses of `res` in the file still need a look. Tests should confirm that both paths behave as before: the lime background and dashboard launch when the extra is true, and RESULT_OK when the extra is absent.